The product detail screen no longer builds against the shared activity base class and common widgets it extends. The helpers it uses to open other screens, show toasts and messages, and create the share dialog are gone or renamed. The screen also registers itself with the app's activity manager in its own startup code. The sibling shop screens have the same problem. The product detail screen must compile and behave exactly as before: cart, share, collect, add-to-cart and buy-now flows, the login redirect for signed-out users, and every toast text.

ProductDetailActivity extends CommunityActivity and leans on that base class for almost all navigation and feedback. Cart, share, collect, add-to-cart and buy-now taps call openActivity with a class. Collect results call showToast with a string resource id. A successful cart add calls showSuccessToast. Server failure descriptions go through showMessage. The share button builds its dialog with ShareDialog.create. onCreate also calls App.getActivityManager().register(this) right after super.onCreate. The shared base layer has been reworked, and those helper names no longer match it. The sibling shop screens, such as ProductListActivity, ShopDetailActivity, ProductTypeActivity, TreasureDetailActivity and CrowdRedEnvpPayActivity, are being moved to the same names, so this screen has to follow.

The mapping is mostly mechanical. openActivity(Class) becomes startActivity(Class). ShareDialog.create becomes ShareDialog.createDialog with the same arguments: type INVITE_CODE, location SURROUND_PRODUCT, and productId as a string. The toast calls need more care. The new base splits resource toasts from text toasts. Every showToast(R.string...) becomes showToastRes, and every showMessage(response.getDesc()) becomes showToast with the string. If I rename carelessly and an int overload still exists under showToast, the user could see the wrong thing. So I go through each call site by the type of its argument, not by its name. showSuccessToast for the cart success becomes showToastRes too. If the old success toast had its own look, that look probably goes away, and I should check that this is acceptable.

I'm dropping the manual register call in onCreate instead of rewriting it. The other screens in this batch don't do their own registration, so activity tracking probably now lives in the base class's lifecycle. I still need to confirm that in CommunityActivity or its parents. If nothing registers the activity, any close-all or back-to-home logic that walks the manager would miss this screen. Keeping a second registration here risks a double entry, so the base class should own it.

The other option is to add deprecated forwarding aliases to the base class, such as openActivity or showMessage, and leave the callers alone. That keeps this file untouched, but it keeps two names for each helper and breaks the toast overloads in exactly the confusing way above. Renaming the callers matches what the sibling activities are doing.

Edge cases to watch: the share branch still sends signed-out users to LogonActivity and shows no dialog. The collect-failure handlers still restore the icon and label before they toast. The spec-dialog buttons still call resolveSelection before checking login. The cart-add tracking report still fires only after the server accepts the item. None of that logic changes, only the helper names. response.getDesc() could be null. Whether the new showToast(String) tolerates null still needs a look.

A test should pin the behaviour, not the names. First, the screen compiles and launches. Tapping the cart icon opens ShopCarActivity. Signed out, the share, collect, add-cart and buy-now actions open LogonActivity. Signed in, share shows the invite dialog for this product. The collect and cancel-collect toasts show the resource text, not a number. A failed add-to-cart or settlement shows the server's description. Finally, the activity still appears in the app's activity tracking once the base class takes over registration.